The typed put methods on LogBuilder name their value parameter inconsistently: putDouble uses d, putFloat uses n, putInt uses i, putLong uses j and putBoolean uses b, while putString already uses value. Callers who read signatures, see IDE hints or use named arguments from Kotlin get a different, meaningless name for each type. Every put method should call its value parameter value, with behaviour and stored text left unchanged.

Each typed put method checks that key is non-null, stores String.valueOf of its argument in this.params under that key, and returns null. Only putString already calls its second parameter value. The other five use one-letter names (d, n, i, j, b) that say nothing about the argument. That is why the signatures read inconsistently and named-argument calls differ from one method to the next.

I am renaming the parameter in putDouble, putFloat, putInt, putLong and putBoolean to value and updating the single use in each body. Renaming putString to match the others would be the wrong direction, since value is already the descriptive name. putString also writes through a local params alias of this.params. I am dropping that alias and writing to this.params directly, as the other methods do. Its null handling stays as it is: a null value still becomes the literal "null", so params never holds null. The comment about 1.5 being stored as "1.5" still holds.

The method descriptors do not change, because Java parameter names are not part of a method's binary signature. Kotlin callers that pass named arguments are different: a call such as putInt(key = ..., i = ...) would stop compiling. I still need to search the project for named-argument uses of d, n, i, j or b and update them. A test should check that each put method stores the expected String.valueOf text under its key and returns null, and that putString with null stores "null", so the cleanup is shown to leave behaviour unchanged.